The wallpaper code is full of unexplained magic values. Preference files are opened with a bare 0 as the mode. The preview marker string is spelled out in two places. The 320 × 480 fallback screen size is hard-coded both in the wallpaper service and in the settings crop code. Please replace these with named, shared values so that readers know what they mean and the copies cannot drift apart. Behaviour must not change: stored preferences have to keep their current keys and values, and the fallback size stays the same.

Today the engine opens "PurfScreenCleanerWPSettings" with a literal 0 in several places: in the engine's init, in saveLastPreview, twice in the surface-changed handling, and where STORAGE_TAP is written. The wizard steps, the widget and DisplayUtils do the same, and one wizard step writes context.MODE_PRIVATE, reaching a static constant through an instance. The preview check compares LAST_PREVIEW against the literal "PurfIsHeadphoningAnimation" and then saves that same literal. The surface-changed code treats a stored canvas width of 320 or height of 480 as a placeholder to overwrite with the real surface size. The settings crop code falls back to exactly 320 and 480 when a computed size is zero or negative.

The root problem is duplication without names. The 320/480 pair is really a single idea: the default canvas size. The crop code picks it as a fallback, and the service recognises it as "not yet measured". If someone changes one copy and not the other, a stored default stops being recognised and the real surface size is never saved. The same applies to the preview marker. The read and the write have to agree character for character, or the one-time preview runs again on every engine start.

I'll use MODE_PRIVATE in the service, which inherits it through Context, and Context.MODE_PRIVATE elsewhere. Since MODE_PRIVATE is 0, nothing changes at runtime. I'll put the default dimensions on DisplayUtils as DEFAULT_WIDTH and DEFAULT_HEIGHT, because DisplayUtils already owns the measured canvas values and writes them to preferences. I'll move the marker onto Purf as PREVIEW, since Purf already owns setPreview. A local constant in this class would only fix half the problem, because the settings code needs the dimensions too.

There are a few edge cases. The constants must keep exactly the old values: 320, 480 and the same marker string. Otherwise existing installs with a saved marker would see the preview again, and stored 320/480 canvases would no longer be overwritten. The equalsIgnoreCase comparison stays as it is. The comment in the crop code still says "Zero sizes fall back to 320 x 480". That is true while the constants keep those values, but it could go stale, so I should probably reword it. In the surface-changed comment, I'll describe the default width in words rather than repeating the number in the condition, but I'll keep the worked example.

Alongside this, I'll do some nearby cleanup in the settings activity. I'll drop the redundant (Preference) casts on findPreference. I'll rename screenContact to backgroundScreen and the misnamed selectedVolume parameter of saveLeftHandPref to useLeftHand. I'll also drop the BitmapDrawable casts on ApplicationData.selectedImage and selectedTheme.getImage(). That last step only compiles if those fields and methods are already typed as BitmapDrawable, which I still need to confirm. The wizard steps and DisplayUtils need an android.content.Context import for Context.MODE_PRIVATE. Other files using the same literals still need a look.

A test should pin down compatibility rather than structure. Purf.PREVIEW must equal the string earlier versions stored, so an engine started with that value saved goes straight to loadInterstitialIfAvailable and does not re-enable the preview. The default dimensions must be 320 and 480, and a stored canvas width or height of either the default or 0 must still be replaced by the real surface size and written back. The crop fallback must still produce those sizes when the computed width or height is not positive.